On the "events I participate in" screen, a failed network request does nothing but write a log line. The pull-to-refresh spinner keeps spinning and the user sees no explanation. When the request fails, the refresh indicator should stop and a short notice should tell the user to try again later.

The participated-events request in ParticipateEventsActivity uses a Novate callback. Its onError only calls LogUtils.e with the throwable. So when the user pulls down on id_rrv_participate_events and the call fails, nothing ends the swipe-refresh state. The list looks stuck in loading and the user gets no feedback. The success path probably dismisses the refresh already, but I should check that rather than assume it.

In onError I will call dismissSwipeRefresh on the recycler view. I guard it with a null check because the callback can arrive after the view is torn down. Then I show a short Toast saying the network is abnormal and to retry later. A Toast fits this one-off message better than an error view, and it needs only the extra import. One open point: the Toast uses the activity as context, so if the activity is finishing it may still show. A test should fail the request and check that the spinner stops and the message appears once.